When the live room loads its profile and, after that, its profile link, only the activity's live controllers hear about it. Room components that run on the component dispatcher get no notice of either and cannot react to them. They should receive the room profile when it arrives and the link data whenever it arrives or changes, so they can set themselves up from it.

Right now the profile success callback in LiveActivity walks a copy of the controllers list, calls onInitProfile on each, and then requests the profile link. The link callback does the same thing with updateLink. Nothing outside the AbsLiveController list is told. Newer component code, such as PlayerDataParser.createInfoByFull, expects to receive the profile as an OnInitProfileEvent through CmpDispatcher. So the component side needs these two moments published on the dispatcher.

I'll leave the controller loops as they are and add a single CmpDispatcher.getInstance().sendEvent call in each callback. In the profile callback it sends OnInitProfileEvent carrying data.getData(). It runs after the controllers and before requestProfileLink, so a component already has the profile before any link event can arrive. In the link callback it sends OnInitProfileLinkEvent with the link's data.getData(), after updateLink has run. Both events extend BaseCmpDataEvent and carry the DataEntity as it is.

Keeping the controller path, rather than moving controllers onto the dispatcher, limits the change. The cost is that the same information now travels by two routes. data.getData() could be null. The events just carry it, so receivers have to handle null, and createInfoByFull already does.

A test should check two things. First, that one profile response fires each controller and one OnInitProfileEvent, and that the event goes out before the link request. Second, that each link response, not only the first, sends OnInitProfileLinkEvent.